The route results screen has no shared place to get realtime information for an itinerary. Today the repository only offers per-call task classes (arrivals at a stop, vehicle positions, trip updates). Callers cannot ask for an itinerary's realtime text or its later departures. Arrivals also come only from a city's own realtime API, so cities without one get nothing. I want one entry point for this. It should cover the first vehicle's realtime text, the next departures of that line at the boarding stop, and vehicle positions and trip updates. For cities without their own API, it should fall back to the backend's arrivals service.

Right now RealtimeRepository is an open class holding task classes: ArrivalsTask, plus the vehicle-position and trip-update tasks it also uses. Each exposes a CoroutineScope.invoke(). ArrivalsTask produces a list of Bundles for a stop. Nothing keeps those results, so a screen that shows itineraries cannot later ask "what are the next trips of this line here" without fetching again. It also has no helper that turns a CommonResult into display text. Every caller would have to find the first non-walking leg, check isRealtime, and pick between realtimeText and realtimeArrival on its own.

I'll put static helpers in a companion object, marked @JvmStatic so Java callers can use them too. The core is fetchArrivals(config, stopId, transportTypeId, routeId). If config.conf.realtimeArrivalsEnabled is set, it runs ArrivalsTask as before. Otherwise it posts city_id and stop_id to stops/getArrivals through ApiClient. It parses the result array into StopArrival with Gson and maps each one into a Bundle with the same keys ArrivalsTask uses: routeId, arrivalTime, isRealtime, transportDistance, nextArrivals. Using the same keys lets both paths feed the same consumers. For nextArrivals I prefer the realtime list and fall back to the scheduled one when it is empty. Errors go to Crashlytics and return null, which makes the whole call return null without touching the cache.

I cache the full per-stop list in a HashMap keyed by stopId, written inside a synchronized block, before filtering by routeId. getNextTrips then reads that cache. It finds the bundle for the first transit leg's routeId at leg.from.stopId, drops the first entry of nextArrivals (that one is the arrival already shown), and keeps times still in the future. It formats them as "HH:mm" joined by commas. An empty result gives null, so the UI can hide the row. I considered refetching inside getNextTrips, but it must be synchronous for list binding, so a cache filled by the earlier fetch is the simpler choice. One caveat: the read in getNextTrips is not synchronized while the write is. That is probably fine for UI-thread reads, but worth keeping in mind.

buildArrivalBundle copies the matching arrival and adds the leg's gpsArrivals and timestampGps, in the shape restoreLeg probably expects. It matches on either routeId or route, since legs may carry either form. fetchGpsArrivals and fetchStopTrips wrap the existing tasks on Dispatchers.IO. findTripBundle filters the trip updates JSON by routeId, and by directionId when one is given, comparing directionId as a string. It wraps any matches under "response" and returns null when there are none.

Edge cases: a null stopId returns null right away. A leg with no transit, or one that is not realtime, gives null text. An empty realtimeText falls through to realtimeArrival, and then to null. If Gson returns null for the vehicle positions, the caller gets an empty list. updateResult only clears updatingArrivalTime for now. The callers on the results screen still need checking, and the StopArrival, GpsArrival and ConfigCiudad fields I rely on need confirming.

Tests should cover several things. getRealtimeText should skip WALK legs and treat empty strings as missing. getNextTrips should drop the first arrival and any past times, and return null when nothing is cached. The backend path should produce bundles with the same keys as ArrivalsTask. fetchArrivals should cache the unfiltered list but return only the requested route. findTripBundle should respect directionId and return null when nothing matches.